The unlink presenter still relies on the app's own IoScheduler/MainThreadScheduler wrappers and uses unclearly named calls `e`, `b`, `c` on its request chain. Other presenters are moving to plain RxJava schedulers. This one should match them so the threading is readable and consistent, with unchanged behaviour.

Right now UnlinkPresenter calls `unlinkMeFromInstallation(id)` on the interactor and chains `.e(IoScheduler.get())`, `.b(MainThreadScheduler.get())` and `.c(...)`. The names `e`, `b` and `c` are unclear. From what they are passed, they probably play the roles of subscribeOn, observeOn and subscribe. The other presenters in this package are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the standard operator names, so this one should follow. That lets the custom scheduler wrappers go away once nothing else uses them.

I keep the same order: work runs on io, results come back on the main thread, and the same two callbacks are used, `onUnlinkSuccess()` and `onUnlinkError(id, it)`. The guard and the `hideLoading()` call before the request stay as they are. I still need to check that the interactor's return type really is a standard RxJava type, so the real operators resolve. A test with trampoline schedulers should check that success and error each reach the right callback, and that the error path passes the same id.